The preferences helper has grown several names for the same thing, such as different accessors for the underlying shared preferences and a second string reader called getString2 next to the usual one. Callers like the expense detail screen pick whichever name they happen to know. That makes the code hard to read and easy to get wrong. I want one obvious way to read a stored string, used across the app, while the detail screen keeps behaving exactly as it does now: remembered group, one-time payee, and category restored on resume.

In onResume, ExpensesDetailedViewActivity reads "previous_selected_group", "previous_selected_payee", "previous_selected_category" and "previous_selected_title" through myPreferences.getString2. The group, payee and category keys are each null-checked, then parsed with Gson into Group, Payee or Category, and the result fills newExpences and the form. The group entry stays in preferences and is applied again on every resume. The payee entry is cleared afterwards with putString(..., null), so it fills the form only once. Having getString2 beside getString is the same duplication that elsewhere shows up as prefs(), getPreferences() and getPrefs(), which are all being folded into getSharedPreferences().

I will switch every read here to getString and leave the logic untouched. The edge case that matters is absence. Each branch relies on a missing or cleared key coming back as null. Otherwise the null check passes and Gson is handed something it cannot parse, or the one-shot payee gets reapplied. So before relying on getString I need to confirm it returns null for a missing key and for a value written as null by putString, just as getString2 did. If it takes a default, the default has to be null. The title is read twice, once for edtCategory and once for newExpences.title, and both reads must agree.

Any other callers of getString2 probably need the same rename before the old method can go, and that still needs a project-wide search. A test should check four things. A stored group sets groupId and the group label on each resume. A stored payee is applied once, and after a second resume the field is unchanged. A stored category and title fill categoryId, title and edtCategory. With no keys present, nothing is touched and nothing throws.